The ticket model's `image` property is being renamed across the project, but this ticket class still assigns `image = ""` in each of its ticket builders. Once the model drops the old name, the class stops compiling and these tickets cannot be built. Every builder here should set the renamed field to an empty value exactly as before. This keeps the meaning that the question has no picture and no explanation, so the ticket set behaves the same after the rename.

Each builder in `TicketEb_1258_5x22` returns `Ticket().apply { ... }`. It sets `count` (1, then 10, then 2 through 9), sets `section` to the question text, sets `image` and `hint` to empty strings, and assigns `answers` to `this.questions`. The only thing that has to change is the name of the empty-string property. On `Ticket` it becomes `topic`, so every `image = ""` turns into `topic = ""`. The values stay the same, and `count`, `section`, `hint` and `questions` are left as they are.

I am doing a straight rename rather than removing the assignment. The default value of the new `topic` property on `Ticket` still needs a look. If it is not an empty string, leaving the assignment out would change the output. Setting it explicitly also keeps these builders shaped like the others. I won't add a compatibility alias for `image` on `Ticket`. That would keep two names for one field, and classes like this one would never move off the old name. The comment in the first builder still says "empty image and comment". It is worth deciding whether it should follow the new name, but that is wording only.

Other `TicketBase` subclasses and any code that reads the field probably need the same rename, so a project-wide search for `image =` on `Ticket` instances is worth doing. A test should build each of the ten tickets in this class and check that `topic` and `hint` are empty, and that `count` and `section` match what each builder sets. It should also confirm that the tickets still come out the same after the rename.